The club profile screen's tabs (INFO, PEMAIN, EVENT) use pages that are registered with the activity rather than belonging to the profile screen. This is the same for news, player and event screens. Each screen's tab pages should be owned by that screen, so they come and go with it.

Today ProfileClubFragment builds AdapterTabDetailProfileClub with getActivity().getSupportFragmentManager(). That makes the pager's pages siblings of ProfileClubFragment in the activity's manager, not children of it. When the profile fragment is replaced, or another tabbed fragment with a pager adapter comes in, those pages probably linger or get reused under the wrong parent. Pages nested in a fragment's view should belong to that fragment, so I pass getChildFragmentManager() instead. The tab count still sets the page count, and the tab listener wiring stays the same.

NewsFragment, PlayerFragment and EventFragment (both adapter branches) have the same pattern and need the same fix. Tests that look up page fragments via the activity's manager will stop finding them. They need a helper that also walks each fragment's child manager. A test should check that a page like Player08Fragment is found as a child and that its list shows up.